When a treasure box is opened near a cap (99 of an item, 9,999,999 money), the loot message reports a zero or negative amount instead of what actually fitted. Also, a box holding only equipment shows a wrong name rather than the equipment's own name. Both should show what the player really received.

In Box.getItem the counts are added first and clamped after. The clamp then sets num to 99 minus the new total. The new total is already 99 or more, so num ends at zero or below. A store of 95 plus 10 gives -6 when it should give 4. Money has the same flaw against 9999999. The fix is to subtract only the overflow from num or money, so they hold what fitted. I keep the clamp-after-add shape and don't restructure it. The name is read from Propdatas[propid] even when propid is 99. For an equipment-only box I should use Equipdatas[equipid].name instead. A money box, where both ids are 99, still reads Propdatas[99].

BoxTest should pin down these cases. A potion stack at 98 should keep one and report itemNum 1. Money at 9999000 should report 999. A sword box (equipid 23, num 3) with its prop slot at 98 should report 1 and the name 青锋剑.